The ad, dialog and adapter classes still depend on helper classes with unclear short names: `w_2` for null checks, `l_2` for callback types and `o_2` for their return type. Nobody can tell what `w_2.e`, `w_2.f`, `w_2.c` or `w_2.p` does without opening it. `showAdIfAvailable` also takes a callback of an unreadable type.

These classes should use the standard Kotlin runtime types and null-check helpers instead. Callers would then pass an ordinary Kotlin `Function1` callback. Behaviour must stay exactly as it is: the same checks, the same messages, and the same cases that throw.

The manager gets an `AdRequest`, fetches an app-open ad once the consent manager allows it, and shows the cached ad on the most recently started or resumed activity. Throughout, it calls static helpers on `w_2`. From how they are used, `w_2.f(x, "name")` probably checks a parameter for null, and `w_2.e(x, "Builder().build()")` probably checks an expression result. `w_2.c(x)` looks like a bare not-null assertion. `w_2.p("googleMobileAdsConsentManager")` is always followed by `throw null`, so it probably reports a property read before initialisation. The callback type is `l_2<? super Boolean, o_2>`, which reads as a one-argument function returning unit. The problem is only readability and coupling to these unclear names; nothing is functionally wrong.

I plan to map each helper onto its Kotlin runtime counterpart one for one:
- `f` becomes `Intrinsics.checkNotNullParameter`.
- `e` becomes `checkNotNullExpressionValue`.
- `c` becomes `checkNotNull`.
- `p` becomes `throwUninitializedPropertyAccessException`.
- `l_2` becomes `Function1`, and `o_2` becomes `kotlin.Unit`.

I could instead write small Java helpers or use `Objects.requireNonNull`. The sibling classes (`DialogFontSize`, `CategoryWidgetAdapter`, `DialogCategoryWidget`) are moving to the same Kotlin types, though. Mixing styles would leave two conventions in the codebase. Those alternatives would also change exception types and messages, and I want a substitution that keeps behaviour intact.

Behaviour must be preserved exactly. Every message string stays the same: "callback", "activity", "outState", "loadCallback", "googleMobileAdsConsentManager" and "Builder().build()". The `throw null` after each uninitialised-property call stays, so control flow does not change. In `showAdIfAvailable`, the checks on `appOpenAd`, on `currentActivity` and on the object returned by `weakReference.get()` keep their positions. That method wraps its body in a `try`, and its comment says FALSE is delivered on any caught exception. The swap must therefore not move any check outside that `try`. The lifecycle callbacks keep their parameter checks and their current assignments to `currentActivity`.

Other code has to follow. Every caller of `showAdIfAvailable` now has to pass a `Function1<? super Boolean, Unit>`. Kotlin callers probably compile unchanged, but Java callers passing an `l_2` lambda need updating. `FullScreenCallback` receives the callback in its constructor, so its field and parameter types need a look and probably the same change. The Kotlin standard library must be on the compile classpath for Java sources; it probably already is, but I'll check the build. After the swap, I'll search for any remaining `w_2`, `l_2` and `o_2` imports. That shows whether the old helpers can be dropped once no one uses them.

A test should pin down the unchanged contract:
- Calling `showAdIfAvailable` with `isShowOpenAds` false invokes the callback with FALSE.
- With the consent manager unset, fetching throws an uninitialised-property exception that names "googleMobileAdsConsentManager".
- Passing a null callback fails with a message naming "callback".
- A lifecycle test checks that `onActivityResumed` and `onActivityStarted` record the activity.
- A lifecycle test checks that `onActivityDestroyed` clears the reference without comparing it to the destroyed activity, as the comment describes.

A compile-level check that a Kotlin lambda can be passed straight to `showAdIfAvailable` would confirm the new signature.